When one view is passed to more than one method marked with onSingleClick, the throttle is shared between those methods. A click handled by one method blocks a different marked method that gets the same view within the interval, so a legitimate action is silently dropped. Throttling should apply to each view and method pair, the same way methods that get no view are already throttled per object and method. The aspect's two bookkeeping paths should also behave consistently, which makes them easier to reason about.

Today SingleClickProcess looks for the first View argument. If it finds one, it records the click time in lastClickTimes, which is keyed by the view alone. If it finds none, it passes lastCallTimes to SingleActionAspectJ.goesAhead, which keys by the join point's this object and then by the join point's StaticPart. So the view path has no per-method level. Any two marked methods that receive the same view throttle each other, while the no-view path keeps methods apart. That mismatch is the bug, and the code handles the same concept twice.

Rather than add a method level to the view map by hand, I want a single map of key to StaticPart to time, driven by one helper. goesAhead currently takes its key from joinPoint.getThis(), so I'll make it accept an explicit key. SingleActionProcess then passes joinPoint.getThis() and keeps its current behaviour. In SingleClickProcess, the key starts as getThis() and is replaced by the first View argument if there is one. The separate lastCallTimes map and the local SystemClock handling both go away. Weak keys still let views and owners be collected. The interval comparison inside goesAhead stays strict, as before. For static methods getThis() is probably null; that case already went through goesAhead before, so I'm not changing it here.

Tests should check several cases. Two different marked methods given the same view within the interval should both run. The same method with the same view twice within the interval should drop the second call. The same method with two different views should run both. Methods without a view should still be throttled per object and method, and onSingleAction should behave exactly as before.